The Robolectric tests cannot exercise pull-to-refresh or pull-up paging on the SmartRefreshLayout lists, such as keyword projects, FenLie categories and news pages. We want tests that trigger a reload or load-more exactly as the app's own listener would, so the paging and reload logic gets checked.

TestSupport already has helpers for counting rows, reading texts, waiting and grabbing the next started intent. It has nothing for driving a SmartRefreshLayout. Faking a drag gesture under Robolectric would be fragile: the layout animates, and it needs real measured heights and touch sequences. What the tests really care about is what the activity does when a refresh or load-more fires. That logic sits in the OnMultiListener the app registers with setOnMultiListener. The layout probably offers no public getter for that listener, so I read its private field, mOnMultiListener, by reflection. Tests can then call onRefresh(layout) or onLoadMore(layout) directly.

The risk is that the field name is tied to the library version. If it changes, getDeclaredField throws, and the helper passes that exception up instead of hiding it. The field is null if the screen never set a listener, so callers should only use it on screens that do. The tests that need this helper are KeywordListTest, FenLieTest and NewsTest. Their checks should pin down the row counts after a pull-up, the reset to the first page after a pull-down, and the intent started by a tap afterwards.